On My Collections, if the server refuses the video collection list (for example it returns code 1) and the user then taps Edit while the video tab is selected, the screen crashes. Edit should still work there: the right-hand button should switch to "完成" with no crash.

In MyCollectActivity the edit toggle has two branches, one that sets views to "view" and one that sets it to "gone". In both, the tabId == 4 case calls mAdapter.setView and then notifyDataSetChanged. mAdapter is probably created only when the video collectList response succeeds. When the server refuses, it stays null, and the tap throws a NullPointerException.

The smallest fix is to add mAdapter != null to the tabId == 4 condition in both branches. Then, with no adapter, neither video branch runs and there is no list to update. I still need to check that the tvRight label change does not depend on that branch. If it does, I should move the null check inside the branch. The other tabs' adapters, such as Adapter, may have the same weakness and deserve a look. The test should stub collectList with a refusing code, wait for that request, click relactiveRegistered, and assert that tvRight reads "完成".